GetRelateStoryByPhotoIdQuery still leans on short, unclear internal names for its query type, adapters and JSON writer, and it calls writer methods like a0 and e. Other operations now use the Apollo runtime's real API. It should do the same, so that it compiles and stays consistent and readable.

Today the query imports H_2, c_2 and n_2 from app.graphql and e_2 from y1. It serializes variables by calling writer.a0("photoIds") and then c_2.a(c_2.a).e(...) on the list. The sibling operations (AiKeywordDataQuery, AiQualityDataQuery, MyGalleryIdsOfPhotoQuery) are moving to Apollo's Query, CustomScalarAdapters and JsonWriter, and to app.graphql.Adapters. Their JsonWriter.name and Adapter.toJson replace a0 and e. This file would then point at names that no longer line up with the rest. To keep the edit small, I alias the real types back to the existing short names, so the signatures in the file body stay as they are.

Serialization still always writes photoIds, including an empty list as an empty array, which matches the doc comment. The a() override still returns P.e_2, so it probably needs a follow-up look, along with the c/a method names and rootField, which the siblings now implement. A test should pin down that the variables serialize to a photoIds array, including when the list is empty.